The test in SmallValuesTest builds a fragment and its state manager through unreadable class and member names such as eVQ36ZXtPd4 and KkoH9tnSjku9fDOsbuyE. These names hide what the test sets up. The test should read in terms of the real fragment, its view and its state manager, so readers can follow it.

Right now the test makes an eVQ36ZXtPd4, sets its Ya19Cbr2jlCZoNDdSpmjWU33FM0 field to the view that sits inside the FrameLayout, and wraps it in a KkoH9tnSjku9fDOsbuyE. It then sets expectedState to 5. From how AttachStateListener uses them, these types are clearly the androidx Fragment and FragmentStateManager. Ya19Cbr2jlCZoNDdSpmjWU33FM0 is the fragment's view, IS6XDkMRuLO is the manager's fragment, and UtcY2BZzak8pn moves the manager to its expected state. AttachStateListener is being switched to Fragment, FragmentStateManager, mView, mFragment and moveToExpectedState at the same time, so the test has to switch to those names or it will not compile.

I am only renaming here and keeping the structure of the test. The view goes into the container, the fragment's mView points at it, the manager is built from the fragment, and expectedState stays 5. The test should still check that the done counter and the ContainerEffects on the container behave as before. The same renames probably need a look in the other files that still use the old names.